The sizing logic in VideoPreparedListener's onPrepared is hard to read. The variable holding the video's width-to-height ratio is called "videoWidth", and the layout's width and height are held in variables named "f" and "f2". Anyone checking the aspect-fit math has to decode the names first. The variables should have descriptive names, and the fit behaviour should stay exactly the same.

Right now onPrepared divides the player's video width by its height and stores the result in a float named videoWidth, although it is a ratio. It stores the layout's measured width and height as floats f and f2. It then compares the ratio with f / f2. If the video is relatively wider, it gives the view the full measured width and a height of f / videoWidth. Otherwise it gives a width of f2 * videoWidth and the full measured height. The comment above already explains this with the 1920x1080 example, but the names contradict it, and "videoWidth" especially looks like a pixel count. I'll rename these to videoRatio, layoutWidth and layoutHeight so the code reads like the comment.

This is a pure rename. The arithmetic, the int casts, the strict greater-than comparison and the setLayoutParams call all stay as they are. Edge cases stay the same too, including division by a zero video height or zero layout height. Related adapters and listeners are getting similar renames of i and short listener names, so the naming is consistent across the project. Any test should confirm that the computed width and height are unchanged, for example 1080 by 607 for the example in the comment.